Two tests in the asset statistics test class each repeat the same eleven-line run of UI steps: open the asset management screen, switch to the 盘点 tab, wait for the named count to show, tap it, wait for its uncounted page to hold a single asset, then tap that asset. The only difference between the copies is the count name ("二季度盘点" and "三季度盘点"). Because the copies are identical, any change to the navigation has to be made twice, and the tests are harder to read. The navigation should be written once and reused, and each test should keep its current behaviour.

Right now two tests in the statistics test class build the same path through the UI by hand. One inserts a count named "二季度盘点" and the other inserts "三季度盘点". Both then open AssetManagementActivity, click R.id.tab_asset, wait until the fragment manager holds two fragments, and take the second fragment's PullToRefreshListView to get its refreshable ListView. They wait until row(counts, name) is non-negative, perform an item click on that row, and get the AssetsStatisticsDetailActivity through next(screen, ...). Then they wait for the AssetsStatisticsDetailFragment1 page to exist and hold exactly one row, and click the item at getHeaderViewsCount(). After that point the two tests go their own ways. The first picks up AssetDetailActivity with next(detail, ...). The second builds it through Robolectric.buildActivity with nextIntent(detail, ...).

There is no bug here. The problem is duplication: the two blocks differ only in the count name. I want one private static helper that takes the name and returns the detail activity. That return value is the one thing both tests use afterwards, since next and nextIntent both need it. The screen, counts and uncounted locals are used only inside the block, so nothing else has to escape the helper.

I considered a JUnit @Before method or a shared field. That doesn't fit, because each test inserts its own count before it navigates, and the name changes between tests. A parameterised helper keeps the setup order in each test exactly as it is. I also thought about stopping the helper at the detail activity and leaving the final tap to the callers. Both callers tap the single uncounted asset, though, so the tap belongs in the helper. The name should say that, and a short Javadoc should say it ends with the tap and returns the count's detail.

The lambdas passed to await capture screen, counts, detail and name. These have to be effectively final, and as locals or parameters inside the helper they still are. The helper throws Exception, like the test methods, because await and the other helpers probably declare checked exceptions. It sits next to the other static helpers in the class, such as page, row and rows, which are probably also static. I still need to check that row, page, rows, open, click, await and next are callable from a static context. The helper's position comes right after the existing method that ends by returning null.

There are a few edge cases to keep. The wait for size() == 1 on the uncounted page stays inside the helper, so a test that creates more or fewer uncounted assets would wait there until it times out. That matches today's behaviour, and the Javadoc states it by saying "the one asset". Clicking at getHeaderViewsCount() still selects the first real row whether or not a header exists. Using get(1) on the fragment list still depends on the tab having created exactly two fragments, and the wait before it guards that as it does now.

No production code changes, and no other file changes. For testing, the rule is that the behaviour of both existing tests stays the same. The first should still reach an AssetDetailActivity showing "冷藏柜" with a case of "正常". The second should still set up its activity from the next intent. If both still pass, the refactor has kept the same navigation and timing.